The add-book-page screen's fragment and layout now use different names for its list view and its adapter. The section text and move callbacks still refer to the old names, so the project no longer builds. These callbacks need to work again, with the same behaviour as before.

Right now, onSectionTextChanged casts the adapter's listener to AddBookPageFragment. It posts an AttachmentPathUpdater onto fragment.binding.container, so the update runs after the text callback returns. onTextMove takes fragment.pageAdapter, removes the item at the position and calls notifyItemRemoved for that one index. The fragment's binding and fields were probably renamed: the view is now list and the adapter is adapter. The sibling BookPageListener is moving from contentView and sectionAdapter to the same names, so both callbacks should follow.

I will only retarget the references. Posting to binding.list keeps the deferral, because the runnable still goes onto the main-thread queue through a view. It is also the view that holds the rows and the same view the sibling uses. I will not add aliases for the old names. Tests should check two things. A text change must update the attachment path only after the callback has returned. A move must remove the item at the given position and notify only that index.